Reprinting a comanda from the table map has to show its result there: a success message when it prints, and an error message when the table has no order or the cart is empty. Today the task cannot write those messages into the table map state. Other table map fields must stay as they are.

Today the reprint branch for a MainViewModel target takes vmOrch.uiState and uses it as if it could be written to. It looks up the table's order with orderRepository.findByTable and, when the order is missing or empty, sets an error message and returns before printing. The exposed uiState is probably a read-only flow, and a copy that takes only the message fields by name is probably not available for TableMapUiState. So the message writes cannot go through.

I will cast uiState to MutableStateFlow<TableMapUiState>, which is how the order transfer coroutine handles the same view model. That keeps this change local instead of exposing a new backing property on MainViewModel. I also need a private copy helper that takes successMessage and errorMessage. It calls TableMapUiState.copy with the current free-table fields and a mask of 511. I still have to check that mask against the copy's parameter order, so that every other field is kept, as the helper's comment says.

If uiState is not actually mutable at runtime, the cast throws, so I need to confirm that. Tests should cover three cases. A missing order sets errorMessage and prints nothing. An empty cart does the same. A successful reprint sets successMessage. In all three, the other table map fields should be unchanged.